Two bugs in the administrator screens need regression tests. First, on the detail page of an overview, book, patent or drawing, tapping download opens a "是否下载…！" prompt. If the user confirms and then refuses the storage permission, the prompt can no longer be closed with "取消", so the user is stuck behind it. Second, in the administrator's overview list, a failed "load more" breaks paging. The next successful load can skip the page that failed. Or, after a later refresh, the first page can show up twice. Both should behave correctly, and tests should keep them that way.

The administration tests already cover listing, filtering and removing items from the admin screens, using helpers like mine, open, row, confirm, filter and adminScreen, plus AppRun utilities that wait on conditions and follow started activities. Two user-facing defects have no coverage yet. One is a download prompt that stays stuck after the storage permission is refused. The other is a paged overview list that skips or duplicates pages when a load-more request fails.

For the download prompt, I seed one item of each kind (overview, book, patent, drawing) through the backend, each with a sourceFile pointing at a seeded PDF. Then I walk from the mine page into the administrator screen. For each kind I open its list, tap the row, and tap the download control on the detail page. The control's id differs per kind: the patent page uses id_tv_download and the others use id_ll_download. I wait for a dialog whose text contains "是否下载" plus the kind name and "！", keep a reference to it, and confirm "下载". The refusal goes through Robolectric's ShadowActivity: I wait for getLastRequestedPermission, then feed onRequestPermissionsResult an array filled with PERMISSION_DENIED. The app probably then starts the permission prompt or the settings page. I drain getNextStartedActivity so those starts don't leak into the next iteration.

What the test has to pin down is that clicking "取消" on the original offer dialog leaves it not showing. I use the kind as the assertion message so a failure says which screen broke. After each iteration I finish the list activity so the next loop starts clean from the admin screen.

For paging, I seed thirty overviews and wait until the list shows exactly 15 rows. The 15 is inferred from what the first page returns. Rather than adding a failure hook in the app, I simulate the network failure by pointing the fan.baseUrl system property at an unreachable port on the loopback address, since the app probably reads that property for its base URL. That keeps production code untouched. I trigger autoLoadMore on the SmartRefreshLayout, found through AppRun.first, and wait until it stops loading. Then I restore the URL and load more again. The failed page must not be skipped, so the count must reach 30.

Next I fail a load-more once more, then refresh through the "全部" filter and wait for refreshing to finish. The count must be 15, meaning the first page appears exactly once. A stale page counter, or an append after a reset, would show up here as 30 or some other number. Both expectations catch the likely cause: the page index moves forward before the request succeeds, or it is not reset cleanly on refresh.

There is one edge case. The base URL property has to be put back in a finally block, or a failed assertion would break every later test in the run. I also need imports for Dialog, PackageManager, SmartRefreshLayout, ShadowActivity and Arrays. The fixes themselves live in the app's list and detail code, and those still need a look to confirm the property-based URL switch really reaches the request layer.